Cancelling the coroutine that runs `clearPairKeyCache` does not stop the caller. The function swallows every failure, cancellation included, so a cancelled scope keeps running past it. Cancellation should propagate normally, while other failures are still logged and kept from the caller.

Today `clearPairKeyCache` wraps its whole body, including the `BindingManager.getMutex()` lock and the loop that clears matching pair keys, in a single catch of Throwable. It logs and returns. Because `withLock` suspends, a cancelled job probably surfaces here as a CancellationException. That exception gets logged as an error and swallowed, and the caller continues as if nothing happened. That breaks structured concurrency and may leave a cancelled binding flow doing more work.

The fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. Narrowing the Throwable catch or restructuring the function is not needed. The comment should also say that cancellation is the exception to swallowing. A test should cancel the job while the function waits on the mutex. It should then check that the caller sees cancellation and that nothing is logged as an error. It should also check that an ordinary exception from the clearing logic is still logged and not thrown.